Tapping a "social campaign" notification should open that campaign's share screen showing the campaign's message, the same content a user sees when opening the campaign from the Social campaigns list. Today this path does not work: the screen opened from the notification never shows the campaign, so users who are told about a campaign to share cannot act on it from the notification. The share screen should load the campaign named in the notification and present it fully, with LinkedIn available when it is among the campaign's networks. A test should cover this so it does not break again.

The campaign tests have one helper, openCampaigns, that does two jobs: it seeds the canned replies (an app config with LinkedIn on for the org and the user's connection flag, the profile, and the self-campaigns list with "Share our launch" and "Join the walk"), signs in through SignIn.home, and then drives the drawer to "Social campaigns" and waits for the list. The notification case needs all of that seeding and sign-in, but it should not go through the drawer. So I split it: a private helper returns the home activity after sign-in, and openCampaigns keeps its behaviour by calling it and then navigating. This avoids copying the reply setup into a second place where it could quietly drift.

On the app side, when the share screen is started for a campaign id (the notification route), it fetches the campaign and the observer calls setUpLinkedin once the campaign is set. That method currently only forwards to setupLinkedin, so the network toggle is handled but the rest of the screen is never populated; the other onCreate branches go through initViews, which is what actually fills the views. The fix is to make setUpLinkedin call initViews, which in turn covers LinkedIn. I keep the name the observer already uses rather than touching the observer, since the observer is the only caller I'm concerned with here; I should still check that nothing else depends on setUpLinkedin doing only the LinkedIn part, and that initViews behaves correctly when run again, because the comment notes a connected account gets reselected on each run.

CampaignInfoRequest.createRequest also takes a non-null stringifyArgs. On the by-id path the argument is probably absent, and a non-null Kotlin parameter would fail before the request is even made, so it becomes nullable. I need to look at how the body uses it and at any other overrides of BaseShareHandler so the signatures still line up.

For the test, the notifications reply carries one item with category Create_Social_Campaign_Notification_Event, text "A campaign to share", isRead true and details.campaignId "c1", with zero counts. Marking it read probably makes a read call unnecessary, which keeps the replies minimal. The campaign fetch is answered at GET/v1/campaigns/c1.json with an active campaign whose message is "Share our launch" and LinkedIn enabled. I sign in with connected true, so the LinkedIn branch is the connected one.

I reuse NotificationFragmentTest's helpers: notificationRows finds the single row, and open taps the row with the given text and hands back the resulting Intent, which SignIn.start launches. The test then waits for "Share our launch" on that screen. That pins down the important point: the screen reached from a notification fetches the campaign by the id in its details and actually shows it, rather than only opening.